Visibility calls across the activity helpers pass bare integers such as 8 and 0 to setVisibility, which leaves readers guessing or leaning on comments. In WeatherCallback and its sibling classes, each call should state plainly whether a view is hidden or shown. Behaviour must stay exactly the same.

In WeatherCallback, weatherLayout.setVisibility(8) appears twice: once in the failure callback, and once in the else branch of the success callback. 8 is the value of View.GONE, so the view is hidden. Nothing at the call site says that, though. Several sibling classes even carry comments such as "8 is View.GONE" only to explain the number. I'll switch each literal to the named constant from android.view.View, adding that import where a file lacks it. GONE replaces 8 and VISIBLE replaces 0. The constants have the same values, so behaviour doesn't change. Once the code states the meaning itself, the explanatory comments can drop their number remarks.

I'm keeping GONE rather than INVISIBLE. The numbers map exactly, and INVISIBLE would keep the layout space, so the screen would look different. The same replacement applies in MinSuDetailHandler, HouseListCallback, FootMarkCallback, SortItemClickListener and the other helpers. There is little to test beyond making sure everything compiles and the same views still hide or show on the same paths.